The query panels, including the pinyin panel, pass bare magic numbers around. The query type is written as (byte) 4 and the refresh message as what = 37, arg1 = 10. Nobody reading PinyinQuery can tell that 4 means pinyin or that 37/10 means "refresh the song list on the home screen" without digging through the handler in Common. The same literals repeat across the stroke, text-count and singer views, so a typo or a renumbering silently breaks things. The pinyin panel should say what it means in named terms, consistent with the other query panels, with no change in behaviour.

Right now PinyinQuery works in two modes. In mode 1 it filters songs through Common.filterLength and queryFilter. In mode 2 it filters singers through filterLength2 and queryFilter2. At setup, mode 1 resets its filter and calls songFilterQueryCond((byte) 4). Mode 2 resets filterLength2. Both modes then call singerFilterQueryCond((byte) 4). On each back-space or letter press that changes the filter, the panel runs songQueryByCond or singerQueryByCond with (byte) 4, recomputes which letters are enabled, and posts a Message with what 37 and arg1 10 through Common's sendMessage. The number 4 is the pinyin query type, as the stroke panel's 3 and the text-count panel's 5 are their types. The pair 37/10 is the home-level "update song list" case.

The problem is readability and drift, not behaviour. The same numbers are copied in several views, and the meaning lives only in whoever handles them. The Constant class in kris.app.kod.util is already used for other values. It is getting names for these: QUERY_PINYIN, QUERY_STROKE, QUERY_TEXTCOUNT, HOME_CASE, UPDATE_SONGLIST, plus CHANGE_NAVIGATION and others for the singer views. So I swap each literal here for its named constant. I could add private static finals inside PinyinQuery, but that keeps a separate copy of each value in every panel, which is exactly the drift I want to remove. One shared definition that the sender and the handler can both refer to is the point.

I have to check that Constant's values match the literals exactly: QUERY_PINYIN must be 4, HOME_CASE 37 and UPDATE_SONGLIST 10. The types must also fit. The query methods take a byte, so QUERY_PINYIN should be declared as a byte, or the calls won't compile without a cast. HOME_CASE and UPDATE_SONGLIST go into int fields on Message, so any integral type works there. If Constant is not already imported in this file, I need to add the import, as TextcntQuery needs one.

I am deliberately leaving the rest alone. The control flow stays as it is, including the cap of 11 letters, the decrement-only back-space, and the odd setup step where the singer filter query runs even in mode 1. This is purely renaming literals. The same substitution goes through StrokeQuery, TextcntQuery, SingerItemView, SingerListLayer and SongListLayer, including the intent extras keyed by ARG0/ARG1. Those keys must keep their string values "arg0"/"arg1", because FloatActivity probably reads them by those names.

For testing, nothing should change observably. A useful check is to pin down the constant values, such as QUERY_PINYIN == 4, HOME_CASE == 37 and UPDATE_SONGLIST == 10. It is also worth checking that pressing a letter in either mode still posts a message with those what/arg1 values, and that the list refreshes as before.